The test anOrderPlacedIsKeptAndStaysUnpaid checks right after a claimed payment success that the server's pay state was polled at least twice. The poll probably runs in the background, so the check can run before it happens, which makes the test flaky. It should wait for the poll instead.

Right now, once paymentReports(confirm, "PAYMENT/PAY_SUCCESS") returns, the test asserts straight away that ShopStandIn.calls("pay_state/" + order.id) is at least 2. What I want to check is that a claimed success is confirmed with the server. That confirmation is probably asynchronous, so the count may still be 0 or 1 when the assertion runs. Requiring two polls also ties the test to the retry schedule, when one poll already shows the check happened. I plan to use Steps.waitFor with a description and a Callable<Boolean> that returns true once the count is at least 1. This assumes Steps.waitFor polls the Callable until it returns true or times out; I still need to look at how it behaves.

Because the anonymous Callable uses order, the local variable has to be final, and that is the only other edit needed. The assertions after it stay the same: pay_state/null is still called 0 times and the order status is UNPAID. With the wait added, those checks run after at least one real poll, so the "stays unpaid" assertion means something.